The message details screen depends on the wrong resources and classes. It finds its message text view through the Stetho debugging library's R class instead of the app's own, and its reply dialog's Cancel button uses a listener from a generic filtering package. The screen should use the app's own resource ids and dialog-button handling, so it does not depend on a debugging library's generated ids.

Right now MessageDetailsActivity looks up its message TextView with com.facebook.stetho.R.id.message. That only works while the Stetho library defines an id with that name, and it mixes a debug dependency into production layout lookups. The other views here already use the app's R, so the message view should use R.id.message as well. This probably needs the app's layout to declare that id, which I still need to check. The Cancel button in the reply dialog builds a FilterFunction(17) from the ui package. That name says filtering, not dialog handling. I am switching it to DialogButtonListener from app.booths.ui and keeping the same code, 17.

The same pattern appears in SendMessageActivity, which uses code 18, and in ContentDetailsActivity's action_bar_title and content lookups. Those files get the same fix so no stetho ids remain. FeedSearchActivity also moves from R.id_2 to R.id. A test should confirm the details screen inflates, finds a non-null message view, and that Cancel dismisses the reply dialog.